Several methods on the AuthService interface are named for things they do not do. fetchCaptcha returns the user's photo, verifyToken revokes a refresh token at logout, fetchMenu checks a PIN, and fetchPasswordHint loads an arbitrary page for the portal check. Some parameter names are also wrong. These names mislead anyone reading or calling the service. The interface, its implementations and its callers should use names that match the actual behaviour.

The interface names do not match the code behind them. RemoteAuthService's fetchCaptcha requests getUserPhoto at 800 by 800. verifyToken takes a refresh token, is sent without executeWithAuth, and is what AuthenticationViewModel calls to revoke the token at logout and to drain the logout queue. fetchMenu receives a PIN and builds an AuthAction with authenticatorRequired. fetchPasswordHint receives a URL, and checkPortal uses it to look for the "avanti" marker. The interface parameter names disagree with the overrides too: menuId against pin, accessToken against refreshToken, userName against url. Kotlin flags that kind of mismatch for named arguments. I am renaming the four methods to fetchUserPhoto, logout, verifyPin and fetchPage, and aligning the parameter names. The interface's refreshToken parameter becomes company and fetchUserSetup's becomes deviceId, probably to match their implementations, though that still needs a look.

I am not adding deprecated aliases. The callers seem to be internal, so a straight rename is cleaner. The change has to reach the RemoteAuthService overrides, the calls and doc comments in AuthenticationViewModel, and PersonalInfoService's super.fetchCaptcha call. Any fakes or mocks of AuthService in tests also need updating. Behaviour should not change. Tests should confirm three things still hold: the logout queue calls logout and removes a token only on SUCCESS, checkPortal still matches the marker case-insensitively, and a successful verifyPin still leads to getAuthenticationState.